The stories code keeps Story and StoryInfo in several different packages, and the service repository's two streaming methods return an unclear type instead of a normal RxJava stream. The stories interactor and screens need one shared set of story types and plain observables.

Today ServiceRepository returns i_2<List<StoriesSection>> from observeServices and i_2<List<Story>> from observeOfficeList. i_2 is an unclear type, while Completable and Single already come from io.reactivex. Story and StoryInfo come from core.model.stories here. The presenter, views and DTO import Story from several other packages, so the same concept has no single home. I am moving every consumer to model.entity.stories rather than picking one of the existing packages, because none of them is shared by all callers. I am also switching both methods to io.reactivex.Observable.

The new StoriesInteractorImpl depends on this. It exposes observeServices directly as an Observable. sendView calls observeOfficeList().firstOrError(), then counts the section's stories and deletes the section once the viewed position reaches the last one. The ServiceRepository implementation probably needs the same import and return-type changes, which still needs a look. A test should check that a StoryInfo survives a round trip through toString and StoryIds.fromString. It should also check that viewing the last story of a section triggers deleteServiceById.